AddCommentTask starts its task with the bare number 1004 and detects completion by comparing against -200. These unexplained literals make the code hard to read and can drift from the values the task framework actually uses. The task should refer to the framework's shared named values so it stays in step.

Today, when the comment text is not empty, AddCommentTask calls TaskManager.getInstance().startTask(this, 1004). In preExecute it treats a taskKey of -200 as the "task has finished" signal: it dismisses the progress dialog and calls mTaskInterface.onComplete() if one is set. Both numbers are hard-coded here. If the task framework ever renumbers them, this class quietly breaks. Nothing in the code explains what 1004 means, and only a comment explains -200.

The task package probably already has a key catalogue, TaskKey, and BaseTask probably defines the finished sentinel as BaseTask.DOMUST. I'll switch to those rather than add private constants in this class, so there is a single source of truth. I still need to check that TaskKey.NEWS_ADDCOMMENT_BYID equals 1004 and that DOMUST equals -200, because the intended behaviour is unchanged. That needs only one new import. A test should confirm that startTask receives the same key as before, and that preExecute still dismisses the dialog and fires onComplete only for the finished sentinel.